The reCAPTCHA sign-in callback still passes a login-type value of PASSWORD when it builds LoginParams, even though the sign-in path no longer needs to distinguish login types. That leftover argument should go, so this callback matches the simplified LoginParams used elsewhere and stops importing LoginType.

Right now SignInRecaptchaCallback builds a LoginParams from the reCAPTCHA result using a false flag, result.responseTime, result.token, result.error, and finally LoginType.PASSWORD, which is the only reason the file imports com.netflix.mediaclient.service.user.LoginType. The other project files that are changing probably take the login-type parameter out of LoginParams, so this call has to drop that trailing argument or it will fail to compile. I'll keep the remaining arguments in the same order and delete the now-unused import. I'm not adding a default value for the type here, because this caller always passes the same constant and the field is going away.

I still need to check every other place that constructs LoginParams or reads its login-type field, since they probably have to change too. The QoeManager call after it stays the same. A test should check that the callback still forwards responseTime, token and error into LoginParams unchanged.